The ad controller and nearby player, analytics and observer code log routine lifecycle and ad-flow traces (init, onPause, onResume, destroy steps, "rsstats ok", first-frame render and similar) through `Timber.a`, not at the debug level. These are everyday trace messages, so they end up at the wrong priority. Any tree that filters by priority treats them as something more serious than they are, and they cannot be dropped with the rest of the debug output. The traces should log at debug level throughout, with the same messages and no change to behaviour.

Today every trace in LiveAdController goes through `Timber.a`. That covers the ad error and ad event listeners, the ads-loaded listener, init, each destroy and init helper, pauseContent and playContent, launchPiP, the lifecycle callbacks, and the request and stop paths. The `a` call is unclear to me. It is not one of the usual Timber level methods. It is probably a project-level helper or an extension that maps to some non-debug priority. Whatever it maps to, the messages themselves are plain traces such as "onResume" or "initAdPlayer", and debug is the level they belong at.

The cause is simply the wrong level at each call site. Nothing in the control flow is wrong. Listeners are still added and removed, components are still destroyed and rebuilt, and the behaviour still gets onAdError, onPauseContent and onPlayContent. The fix is therefore a mechanical swap of `Timber.a` for `Timber.d` at every call, with the message strings left exactly as they are. That includes the interpolated ones: error code numbers, event types, the vast tag, and the picture-in-picture state with the lifecycle state.

I considered giving a few calls a different level, which the code itself seems to invite. The onAdError line and the "Ad Break Fetch Error. Resuming content." line could arguably be warnings. I'm keeping them at debug, though. Those errors are expected in the ad flow and the controller recovers from them: errors go on to liveAdBehaviour, which decides how to recover, and LiveAdBehaviourV2 either ends the cycle on FAILED_TO_REQUEST_ADS or moves on to the next ad. Mixing levels here would be a separate decision and shouldn't ride along with a level cleanup. I'm also not wrapping calls in build checks. Filtering debug output is the job of the planted tree.

The same pattern shows up beyond this file, so I'm changing all of those sites together rather than leaving a mix. That includes LiveAdBehaviourV2, MoviePlayerEventCallback, the small observer objects and lambdas, TvPlayerNewAdHelper, WatchAfterFragment and the two analytics listeners. Calls made through a tag, such as `Timber.tag("TAG")` and `Timber.tag("NewAD")`, keep their tag and only change level. I'll search the whole project for any `.a(` logging calls I haven't reached. If `a` turns out to be a local extension with no callers left, whether to delete it still needs a look.

Edge cases are small. The string templates are built at the call site either way, so nothing changes on that front. The AD_PROGRESS filter in the event listener stays, so progress events are still not logged. One message, "Event movie player failure}", has a stray brace. I'm leaving the text alone so this stays a level-only change. The `onAdEvent` label in LiveAdBehaviourV2's content-resume handler also stays as it is.

For tests, I'd plant a recording Tree that captures priority and message. Then I'd drive a few controller paths, for example lifecycle onPause outside picture-in-picture, onRequestAds when content is not playing, and an ad error reaching the listener. Each captured entry should have priority Log.DEBUG and the same message text as before, including "onRequestAds canceling - content is not playing". A simple source check that no `Timber.a` or `.tag(...).a` calls remain would catch any missed sites.